In the liveback drawer's page-transition code, the value passed to the transition effect's normalize setter is wrapped in a float cast that does nothing. This clutters the code and draws redundant-cast warnings. It should read cleanly, and transitions must behave exactly as they do now.

When the step fraction `stepf` is positive, the drawer passes `Math.min(1, stepf)` to `mTransitionEffect.setNormalize`. When it is negative, it passes `Math.min(1, -stepf)`. Both calls wrap the result in `(float)`. The comparison against `0.0f` suggests `stepf` is probably a float. If so, `Math.min` with an int literal and a float resolves to the float overload and already returns a float, so the cast is dead weight. Dropping it leaves the value, the clamping to 1 and the direction flag `mTransitionLeftToRight` exactly as they are.

Before removing the cast, I need to confirm that `stepf` really is declared as a float. If it were a double, the call would only compile if `setNormalize` accepts a double. Otherwise the cast would be doing real narrowing. Both calls in this drawer get the same kind of cleanup, and I'll apply the same type check to each of them. No new test is needed because behaviour does not change. Compiling cleanly, and existing transition checks still clamping the normalized value to at most 1 in both directions, is enough.